The tafsir record class calls its fields `number`, `verseCount`, `name` and `arabicName`, but they actually hold the surah id, the mufessir id, the comma-separated verse numbers and the commentary text. Call sites read as if they used the wrong data, which invites bugs. Rename the fields to match their contents without changing any behaviour.

In ErrorLogger, the tafsir case loads a `Surah` through `findTefsir`. It then passes `number` to `findSureById`, splits `name` on commas to get the first verse for `findMealForAyah`, and builds a message from `name`, `arabicName` and `authorLine(verseCount)`. Read literally, this passes a "verse count" as an author. The cursor and JSON mapping show what each column really is: `sureId`, `mufessirId`, `ayetNo` and `ack`. So the names are wrong, not the logic.

I'll rename the fields to `surahId`, `mufessirId`, `verseNo` and `text` so their meaning is plain. I'll keep the class name and the column order so the cursor indexes and insert bindings stay the same. A wrapper or separate class would leave the misleading names in place. Every user has to change with it: FavoritesAdapter, AyahMenuClickListener, SearchTask, SearchSelection, AppDataAccess, TefsirResponseListener and the widget factory, and the compiler should catch any I miss. A test should check that a tafsir built from a cursor maps each column to the matching field, and that the error message text stays the same.